The clean list screen no longer builds against the rest of the app. Its view lookups use resource ids that the layout now names differently. It imports the event tracker from a package where the class no longer lives. It also calls a launcher on the membership screen that has been renamed. The screen should compile again and behave as before: every title, summary, icon and row is wired to its view, and users without membership are still sent to the membership screen with the "clean" source when they tap a function.

In bindViews, QFCleanListActivity looks up roughly twenty views by id before any other method runs. Every other method reads those fields, so each id has to exist in the generated R. The names it uses, such as txt_title, iv_back_center, cl_garbage_clean, txt_*_content and btn_clean_*, follow a scheme that the layout has probably dropped. The related QFResultActivity is moving to tv_title and iv_back in the same way. The file also imports tracker.EventTracker, while the other activities now import analytics.EventTracker. And handleFunction calls GetVipActivity.launch2, which I believe is now exposed as open. Any one of these is a compile error, so the whole screen is broken until all three are fixed.

I am renaming the references rather than adding aliases or keeping the old ids around. The layout and R are the source of truth, and duplicate ids would just leave two names for the same view. The mapping follows one consistent pattern. The screen title becomes tv_title, and the back button becomes iv_back. The garbage row uses a short prefix, so it becomes cl_gb_clean and tv_gb_clean_title/desc/btn. The video row becomes cl_video_clean and tv_video_clean_*. Summaries end in _desc, and the icons end in _btn. The cl_wx_clean and cl_memory_clean container ids already match, so only their child views change. The field names stay as they are, so nothing else in the class needs touching.

The main risk is pairing an id with the wrong field. A plain string swap would miss that, because the compiler only checks that the id exists, not that it is the right one. If, say, a summary field were bound to a button id, findViewById would still return a view, and a cast or text update could fail at runtime or put text in the wrong place. I'll check each id against the layout's view types. The VIP gate has to keep its arguments exactly as they are: the "clean" source and false. It also still returns early, so non-members never reach the permission branch.

Other callers of EventTracker and GetVipActivity.launch2 elsewhere probably need the same updates, and I should search for them. As a test, I would launch the activity, assert that every bound field is non-null and of the expected type, and check that the title and each row's text land on the correct view. A second check covers a user without membership: calling handleFunction should start GetVipActivity and should not go on to the sdcard permission request.